The Javadoc in the receive-side tests (RecepcionAsientoTest) still describes each test by job numbers such as "Jobs 3 y 4", "Job 3", "Job 3 rechazado" and "Job 4". Those numbers refer to an outside work breakdown that the code does not define, so a reader of the tests gains nothing from them. The comments should say only what is being exercised: receiving an asiento, rejected receptions, and control messages changing state. This should match the job-free wording being adopted in the sibling test classes.

In RecepcionAsientoTest, the class comment starts "Jobs 3 y 4:" before describing recibirAsiento and recibirMensajeControl. The Javadoc on recibirAsientoGuardaYContestaConAck starts "Job 3:". The one on the rejection test starts "Job 3 rechazado:". The one on recibirMensajeControlCambiaElEstado starts "Job 4:". The rest of each comment already says what happens: the asiento is saved as R with its anexos and an ACK, malformed XML gives E0037, a non-Base64 anexo gives E0036, a missing intercambio code gives E0089, and the PRAE transitions are listed. So the prefixes add nothing, and they tie the tests to a numbering that only makes sense with some outside list.

I'll drop the prefixes and keep the descriptive text. The class comment becomes "Recibir un asiento…". The two test comments whose prefix is only a job number start with their existing text, capitalised: "El asiento nuevo…" and "Sobre asientos enviados…". "Job 3 rechazado" carries real meaning, namely that this is the rejected path, so I'll write "Recepción rechazada:" instead of deleting it. That mirrors how the envío tests phrase their rejection case. I won't rename the tests or touch any assertions; this is comment-only.

The same cleanup applies across EnvioAsientoTest, ProcesarRecibidoTest and ConsultaServiceImplTest, including inline comments like "// Job 9: …", so the suite ends up consistent. It is worth a search for any leftover "Job" references. There is nothing new to test, since behaviour is unchanged; the existing tests should just keep compiling and passing.